Refreshing an order detail stops its pay countdown before the new detail arrives. A failed reload can leave a stale status without its countdown. Overlapping reloads can leave a second countdown animator running that nothing stops. The countdown should end only once a new detail replaces it.

In InstallOrderDetailActivity, requestOrderDetail calls stopCountdown before it fires the request. If the request fails, the old detail stays on screen but its countdown is already gone. If two reloads overlap, each stop runs before either response lands. Both responses then probably start a countdown in inflaterData, and the second assignment to mCountdownAnimator orphans the first, so the screen's end cannot stop it. I'll move stopCountdown to the top of inflaterData, so every arriving detail cancels whatever animator is running before it starts its own. OrderDetailActivity has the same shape, so there the call moves into the success callback of getOrderDetail. I'm updating the comment on mCountdownAnimator in both activities to say "a reloaded detail" stops it.

The tests in both packages check that exactly one extra animation runs after the first load and after an EventRefreshPage reload, and none after destroy. They need the same "idle two seconds then count" step. The rental test has a private helper for it, and the installment test inlines it, so I'll lift it into a shared runningAnimations function beside waitForFrames.